The channel list adapter calls Glide and the click listener through short, meaningless member names such as a(...), b_5(...) and DiskCacheStrategy.c. These names are not part of the Glide API the project builds against, and the click listener interface no longer has an onChannelClick method. The adapter should load channel covers and banner ads with a placeholder, data-only disk caching and a request listener. It should hand channel taps to the listener's play method. It needs to compile again, with its behavior left as it is.

Today the channel view holder builds two Glide requests. One loads the channel cover from image_url, with nonton_banner as the placeholder and a RequestListener whose callbacks both return false. The other loads the ad banner from adLink with app_logo as the placeholder. Both reach the builder through a(...) and diskCacheStrategy(DiskCacheStrategy.c), and the cover also through b_5(...). It is unclear what those names mean, and they do not resolve against the public RequestBuilder. The other files being reworked in the same effort, CommentAdapter, ChatAdapter, AdRoll and BlogView, map these same names to placeholder, listener, into and DiskCacheStrategy.DATA. So I'll use the same mapping here and keep the file consistent with them.

The fix is a name-for-name swap: placeholder, DiskCacheStrategy.DATA and listener. I'm not redesigning the loads. I'll keep the null check on image_url, the nested adLink/adRedirectLink and isToFetch guards, and both listener callbacks returning false, so Glide still sets the result or error image on the target. The tap handler has the same problem. It calls clickListener.onChannelClick, and the listener method is now playChannel with the same six arguments. I'll rename the call and leave the Firestore views increment after it alone.

The listener interface itself, and whoever implements it, probably needs checking so the playChannel signature matches. The main check is that the adapter compiles against Glide's public API. After that, tapping a channel should reach playChannel with title, url, the views and comment text, pos and false, and still bump the views count. Covers and banners should still show their placeholders while loading.